In BaseRecyclerViewModel.showError, the network-failure code is written as a bare -1001 next to the HTTP codes 500 and 504. Readers can't tell what it means, and it can drift from the value the HTTP layer actually reports. It should refer to the shared definition.

showError in BaseRecyclerViewModel sets loadStatus to 14 for code -1001, 500 or 504, and to 12 for any other code. The comment explains that 12 also shows the message and that the loading flags are cleared in both branches. The -1001 is a magic number. It stands for the network-error code that the HTTP observer probably emits. If that value changes in one place and not here, network failures would silently fall into the 12 branch and show a message instead of the quiet status.

ApiDisposableObserver exposes NETWORK_ERROR, so I'll import it and compare against that constant. I won't copy the literal into a local constant, because that would keep two sources of truth. I should confirm NETWORK_ERROR really equals -1001 so behaviour stays the same. 500 and 504 stay as plain HTTP status codes, since nothing there corresponds to them. A test should pin down that code NETWORK_ERROR gives loadStatus 14 and an unrelated code gives 12.